Typeface calls across the item views pass bare integers such as 4, 6 and 9 to UIUtils.getDefaultTypeFace, so nobody reading them can tell which font is meant. Each call should name its font (Roboto bold, regular, light; Helvetica regular) so styling stays readable and consistent.

In ItemHomePager the title gets face 4, the user name and timer get 6, and the message gets 9. The same codes recur in ItemComment, ItemFollowComment, ItemYouFollow, ItemTags, ItemOutLine, ItemOutLineLevel, HaveFun and ItemGroupFollow, with 5 also used in the outline views. Going by where they are used, 4 reads as Roboto bold, 5 as Roboto light, 6 as Roboto regular and 9 as Helvetica regular. I still need to confirm that mapping against the lookup inside getDefaultTypeFace before relying on it.

I'll give UIUtils named int constants holding exactly the existing values and pass those. I'd rather do that than switch to an enum, because an enum would change the method's signature and touch every caller at once. Keeping the values identical means nothing renders differently. Other callers still passing raw numbers need to be found and converted too. A check should assert that each constant equals its old number and loads the same typeface as before.